LoadingFooterHelper finds the refresh header's progress switcher by a hard-coded numeric resource id. That number breaks silently whenever resource ids are renumbered. The lookup should refer to the view by its symbolic resource name, so it keeps working across builds.

Right now the setup code in LoadingFooterHelper casts the result of recyclerView.getDefaultRefreshHeaderView().findViewById(2131298638) to SimpleViewSwitcher and swaps in a plain ProgressBar. That literal only means something for one build's resource table. If ids shift, findViewById returns null or a different view. Then setView either fails with a null pointer or a class cast, or it quietly stops replacing the header progress. The fix is to use R.id.listview_header_progressbar, which needs the com.fenverex.dls.R import.

The same pattern of literal ids appears across sibling files: view bindings, ButterKnife bindings, and a dimension lookup in a Kotlin fragment. Those get the same treatment so the whole set stays consistent. I still need to check that listview_header_progressbar actually resolves through the app's R to the XRecyclerView header's switcher id. A test should inflate the refresh header and confirm the lookup returns a non-null SimpleViewSwitcher.